Two puzzle tests check less than they appear to. The progression test starts every time from the first unsolved puzzle of a level and never checks what happens after the last puzzle of a level is solved, when play should carry on into the next level's first unsolved puzzle. The letter-reveal test begins with a clean word, so it never checks that letters already revealed count toward the reveal limit, or that letters the player has guessed are left alone. Both tests should fail if either behaviour breaks, so a regression in level flow or hint spreading is caught.

The progression test marks a2–a4 and b1–b3 solved, presses escape, checks that tile 0 is complete and opens tile 1 straight onto b4. Nothing in it crosses a level boundary inside the puzzle scene. I want to leave a4 and b1 unsolved, mark a2, a3 and b2–b4 solved, and open tile 0. The scene should show a4. After I solve it, it should move on to b1 by itself. After b1 the level scene should come back with tile 1 complete. A loop over the expected ids, checking the current scene's puzzle id each time, states this more clearly than two copied blocks.

The reveal test gives word b a set of letters that happen to sit at even positions, checks one spread, then calls again to see the count stop at 3. That shows a cap exists, but every run starts from zero. I want the second word to arrive partly done: one letter guessed (status 1) and one revealed (status 2). Then the cap, which the comment puts at 10 times 0.3, less the one already revealed, allows only two new letters. I lengthen the words so that word b shares G, E, C and A with the solved word, which leaves more candidates than the cap allows. That makes the spreading choice visible: C and E are revealed, G is not, and the guessed A stays at 1 and is never raised to 2.

The down word now has seven letters and must stay all zero. The puzzle status must still read 1 (started). The second reveal call goes, because the preset letters already test how the cap interacts with existing state, and a repeat call would add nothing clear.

These are test-only edits. The level-list, store and download tests move the same way, toward checking the behaviour that matters, and the base test case now deletes its temporary internal folder after each test so saved state cannot leak between runs. If the new expectations fail, I should look at the reveal code and at how the puzzle scene advances past a level's end, and not loosen the asserts.